The native ad helper calls the ads SDK and our own AdsService through short, unclear names such as e_2.a_2, f_2.a_2, v_2, nativeAd.d() and AdsService.g().e().f(). Nobody can tell which call sets the headline, which loads the icon, or what the layout check is asking. The helper should be written against the documented Google Mobile Ads classes and clearly named AdsService accessors, and behave exactly as it does today. That makes it readable, lets it build against the real SDK, and keeps it in line with the rest of the ads code.

Today loadNativeAd builds a loader through e_2.a_2 with the game native ad unit string. It registers a callback with c(...) that forwards each ad to onNativeAdLoaded, builds the loader with a(), and then calls b(...) with a request from f_2.a_2().c() and a count of 3. onNativeAdLoaded first asks AdsService.g().e().f(). When that is false it inflates the caller's layoutId. When it is true it picks a default layout by adType. It then fills the headline, body and call-to-action views from nativeAd.d(), b() and c(). It loads an icon through Glide from e().b(), falling back to the first entry of f(). For the media type it reads a controller from g(), attaches lifecycle callbacks and branches on vc.a().

None of these names say what they do, so every edit to this file is a guess. The fix is to call the public API directly. The loader becomes AdLoader.Builder with forNativeAd, build and loadAds, and the request becomes AdRequest.Builder().build(). The ad accessors become getHeadline, getBody, getCallToAction, getIcon().getUri(), getImages() and getMediaContent().getVideoController(). The controller is typed VideoController. It gets setVideoLifecycleCallbacks with a VideoController.VideoLifecycleCallbacks whose onVideoEnd calls super, and the branch uses hasVideoContent(). Each pairing follows from where the result is used. d() goes into the headline view, b() into the body view and c() into the call-to-action button. e() is null-checked and then loaded as an icon, f() is a List of NativeAd.Image, and g() yields the video controller. I keep the load count at 3 and leave every condition and branch in its current shape.

I could put a thin adapter class in front of the unclear names, but that only moves the confusion somewhere else and adds a layer to maintain. Calling the SDK types by their real names is the smaller change. It also matches the app-open ad code, which is moving to AppOpenAd, AdRequest.Builder and LifecycleObserver at the same time. Both files build requests through the same unclear f_2 builder today, so they should change together.

The layout check depends on AdsService. I want it to read AdsService.getInstance().getConfig().isDefaultNativeLayout(). The app-open code expects getInstance().getConfig().getAppOpenAdUnitId(). So AdsService and its config class need those accessors, replacing g(), e(), f() and l(). That still needs a look to confirm that f() on the config really is the "use default native layout" flag. The comment next to it implies this, because a true value means layoutId is ignored and a default layout is chosen by adType. Callers elsewhere that use the old AdsService names also need updating. The da imports go away in favour of AdLoader, AdRequest and VideoController.

The risky part is getting one accessor wrong, for example body and call-to-action swapped. That would still compile and quietly show the wrong text. I also keep the icon fallback exactly as it is: the getIcon() null checks, the isContextAlive guards and the images.size() check in the media path. This pass is a rename, and changing how an ad renders would hide behind it.

A test should load a native ad of each type into a FrameLayout. It should then check that the headline, body and button text match getHeadline, getBody and getCallToAction. It should confirm that the default-layout flag chooses between the caller's layout and the default one. For the media type, the media view should show when hasVideoContent is true, and the image view with the first image should show otherwise.